The activities still wrap every `findViewById` call in an explicit cast. The IDE and lint flag these casts as redundant, so the warnings bury more useful ones, and the view setup in `QuestionActivity` and the other screens is noisier than it needs to be. The lookups should read cleanly, and the screens must behave exactly as before.

In `onCreate`, `QuestionActivity` looks up `domainName`, `date`, `venue`, `countdownPB` and the four score labels `threeO` through `sixO`, and casts each result to `TextView`, `AutoResizeTextView` or `ProgressBar`. With the generic `findViewById` signature, the target type comes from the field's declared type, so the casts add nothing. This probably depends on the project compiling against API 26 or newer, which I still need to confirm in the build config. Runtime behaviour stays the same because the compiler inserts the same checked cast. A mismatched layout would still throw `ClassCastException` at the assignment, as it does today.

The right fix is to drop the casts, not to suppress the lint warning. I'll apply the same cleanup to `MainActivity`, `ResultActivity`, `RegisterActivity` and `NoInternetConnection` so the codebase stays consistent. While I'm there, I'll fold the split `Gson` declarations into single initialisations and join the broken toast string literal. No new tests are needed. The build should compile cleanly, each screen should still inflate as before, and `QuestionActivity` should still start its countdown.